With caching turned on, a download that breaks off partway through is not surfaced the same way as other failed fetches. Callers of getCharContents should get a FileNotFoundException, and the controller's last error should name the resource that failed. Otherwise a truncated document can pass silently, or fail with no usable message, whenever the cache is in use.

The only change here is to the test class, so the production behaviour I want is expressed as a test. Probably other code makes a caching fetch in BluejayIOController read the response into the cache, and whether a mid-transfer IOException is turned into the FileNotFoundException-plus-lastError pattern still needs a look. The existing caching tests only use putInCache and getFromCache directly, so nothing exercises a real network read through the caching path.

To reproduce a truncated transfer without any external host, I start the JDK's com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. The handler sends a 200 with chunked length 0, writes and flushes a partial "<a>", then throws an IOException. That closes the connection mid-body, so the client sees a broken stream rather than a clean end. I construct a fresh controller, call setCaching(true), and call getCharContents on a URL ending in broken.xml. The test expects FileNotFoundException and checks that getLastError contains "broken.xml", so the error identifies the resource. The server stops in a finally block so a failed assertion doesn't leak the listener. This needs imports for HttpExchange, HttpHandler, HttpServer, InetSocketAddress and IOException.